Checksum checks on data files listed in version.json depend on the bootstrap's own Base64 helper rather than the standard Java encoder. The rest of the bootstrap should encode digests the same standard way, with fewer home-grown pieces to maintain.

Right now DataFile.isChecksumOK returns false when either the stored checksum or the digest is null. Otherwise it encodes the digest with the project's Base64 class from the json package and requires an exact string match with the stored checksum. The signature check I'm writing for the version file already uses java.util.Base64, and I don't want two encoders whose output might differ in padding or line breaks. So I'm switching DataFile to Base64.getEncoder().encodeToString. That is the basic encoder: padded, with no line wrapping. I'm not using the MIME or URL variants, because checksums in version.json need to be plain standard Base64. I'll also update the Javadoc so it no longer refers to Base64.encode.

The null handling and the exact equality stay as they are. Checksums already stored in version.json probably still match, but that depends on whether the old helper gave the same padded, unwrapped output, so it needs a look. I also need to check whether anything else still imports the old helper before deciding what to do with it. A test should fix a known digest and its standard encoding, confirm that a match returns true and a one-character difference returns false, and confirm that a null on either side returns false.